On the bank token transaction list, the filter row shows the date period, transaction type and sort order, but tapping it does nothing. Users cannot change these filters once the screen is open. Tapping the row should open the existing transaction option sheet. When the user confirms a choice, the row labels should update and the list should reload from the start with the new type, order and date range. The start date sent with every list request, both on first load and after a change, should also use the same form the option manager supplies for that purpose.

Right now the setup block in the activity does all the option work once, inline. It copies `optionManager.datePeriod`, `transactionType` and `oderType` into the three option TextViews. It maps the localized type label to the API value: deposit, withdraw or fee, and an empty string for any other label. It sets `orderType` to "desc" only when the order label equals `new_list`, and to "asc" otherwise. Then `init()` makes the single `viewModel.entry` call, with `optionManager.startDate.toString()` as the start date. `transactionOptionLayout` has no click handler, so the filters are fixed for the life of the screen.

To re-run that mapping after the user changes something, I'm lifting those lines unchanged into a private `applyOptions()`. The setup block calls it in the old spot, and the sheet's completion callback calls it too. I'm not duplicating the `when` block in the callback. Two copies of a match against localized strings would drift apart sooner or later, and the label-to-API rule should live in one place. The mapping stays exactly as it is, including the empty-string fallback and the "asc" default.

In `init()` I'm attaching a `throttleClick()` subscriber to `transactionOptionLayout`. It builds `TokenTransactionListOptionBottomSheet.getInstance(optionManager)`, sets its `optionManagerListener`, and shows it on `supportFragmentManager`. The callback's parameter is also named `optionManager`, and it shadows the field. Inside the callback I read the activity's field through `this@BankTokenTransactionListActivity` and don't use the parameter. That probably relies on the sheet editing the same instance it was given; I should check that in the sheet before relying on it.

After `applyOptions()`, the callback creates a fresh `TokenTransactionAdapter`, assigns it to `rvTransactionList`, and calls `viewModel.entry` again. A new adapter means rows from the old filter can't mix with the new results. The call passes `pageNumber` as it stands, so I still need to check how paging advances that value. A reload after the user has scrolled should start from the first page. Both the first request and the reload now get the start date from `getStartDateItem().toString()` and not the raw `startDate`. I want to confirm in the option manager that this returns the value the backend expects, so the two call sites agree. The end date stays `endDate.toString()`.

A test should pin a few things down. Tapping the row shows the sheet. Confirming with the withdraw label selected updates all three TextViews and sends "withdraw" to `entry`. The new-list order label produces "desc", and any other label produces "asc". An unrecognised type label sends an empty string. After confirmation the RecyclerView holds a new adapter, so earlier rows are gone. It is also worth checking that a quick double tap does not open two sheets.